This is a readability cleanup in the XiaoMiADWrapper ad code, with no change in behaviour. The newsfeed reward label sets its text color with a raw hex literal that takes a moment to read as red. The stimulate-ad path copies MAX_STIMULATE_AD_COUNT into a throwaway local before clamping the count. Both should read directly and do exactly what they do today.

When USE_TEXT_ON_NEWSFEED is on, the newsfeed path builds a TextView and calls setTextColor(0xffff0000). That is opaque red, the same value as the framework's Color.RED constant, so naming it costs nothing at runtime. It only needs the android.graphics.Color import. In addStimulateAd, a local `max` holds MAX_STIMULATE_AD_COUNT and is used only in the ternary that clamps mStimulateAdCount. Inlining the constant removes an indirection without changing any value. I considered Math.min, but the ternary keeps the existing form, and I am not after a broader rewrite.

The loop still runs from count - 1 down to 0. The worked example in the comment stays correct: a count of 5 adds two views, which implies the cap is 2, and a count of 0 skips the loop. No other code or callers need to change. A test, if anyone writes one, should check that the label color is still 0xffff0000 and that the number of views added equals the smaller of mStimulateAdCount and the cap.